The recipients selection screen builds its streams on unclear short names like `dn.b_2` and `.w()` instead of the plain RxJava types and operators. That makes the selection flow hard to read and maintain. It should read as ordinary RxJava with unchanged behaviour.

Right now `selectionSubject` is created through `dn.b_2<RecipientItem>()`, and `selections` comes from `selectionSubject.w()`. From how it is used, `dn.b_2` is probably a publish subject and `w()` probably hides it as a plain Observable, but the names say nothing. The rest of the codebase is moving the same way. The view model's `refreshSubject`, the uploader's `stateSubject` and the assignment view model's `attachmentRelay` all become `PublishSubject.create`, and `im.b_2` becomes `Disposable`. So I'll switch this fragment to `PublishSubject.create<RecipientItem>()` and `hide()`, importing `PublishSubject`.

I'm keeping `hide()` rather than passing the subject straight to `asSafeFlow()`. That way downstream code can't cast back to the subject and push items into it. The subject is still a property set up when the fragment is created, so its timing relative to onViewCreated and SelectionEmitter stays the same. The `doOnNext` keyboard hiding and the `ItemPredicate` filter remain as they are.

A test should check that a selection pushed through `selectionSubject` still hides the keyboard and reaches the filter once.